The hardware-key highlighting code in BuellerKeyboardView refers to the on-screen Shift and Delete keys by the bare numbers -1 and -5. Anyone reading the key-down and key-up handlers has to remember what those numbers mean, and they could drift from the key codes the layout actually uses. The calls should refer to the framework's named codes for Shift and Delete instead. Behaviour must not change: pressing or releasing physical Shift, Menu, Delete, Escape, Tab or the media keys should light or clear the same on-screen keys as today.

The key-down handler and its matching key-up handler in BuellerKeyboardView map physical key events to visual feedback on the on-screen keyboard. They call setKeyCodePressed with a key code and a pressed flag. Shift-left, Shift-right and Menu press the key with code -1. Escape, Tab and play/pause/play release it before highlighting the previous- or next-field key. Delete and media-rewind press and release the key with code -5. The field-navigation highlights already use named constants on BuellerKeyboard, so the raw -1 and -5 stand out. There is no functional bug here. The problem is readability: nothing at the call site says these are Shift and Delete.

The android.inputmethodservice.Keyboard class defines KEYCODE_SHIFT as -1 and KEYCODE_DELETE as -5. Those are the values KeyboardView layouts conventionally put in android:codes for those keys, and the view already extends KeyboardView. Using Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE keeps the compiled values identical and makes the intent obvious. I could define local constants on BuellerKeyboard next to KEYCODE_PREVIOUS_FIELD and KEYCODE_NEXT_FIELD. But these two codes belong to the framework's convention, and duplicating them would invite the drift I want to avoid. So I'll reference the framework constants directly.

Each -1 becomes KEYCODE_SHIFT and each -5 becomes KEYCODE_DELETE, in both the down and up paths. That includes the Menu key, which lights the Shift key, and the release calls made before field highlights. I'll leave the existing comment about releasing shift first as it is, since it still describes the ordering. Because these are compile-time constants with the same values, switch behaviour and the key lookup inside setKeyCodePressed are unchanged. Keyboard is probably already imported, given that the class extends KeyboardView, but I should confirm the import compiles. The XML layouts still need a look to be sure their Shift and Delete keys really carry -1 and -5; otherwise the highlighting was already broken and would stay so.

A test, if one exists for this view, should check that a Shift key-down marks the key whose code is Keyboard.KEYCODE_SHIFT as pressed and that key-up clears it. It should check the same for Delete and media-rewind with Keyboard.KEYCODE_DELETE, and that Escape or Tab leaves Shift released.